Several classes have moved to new packages: RefreshFinishListener, ToastUtils, AppUtils and BaseActivity. The basketball standings panel still imports them from their old locations, so it no longer compiles against the reorganized packages. Its imports need to point at the current homes so the panel builds and works as before.

The standings panel fetches team records for one schedule and lists them. It still imports RefreshFinishListener from app.listener4, ToastUtils and AppUtils from app.util6, and BaseActivity from app.ui.base2. The shared types now live in app.ui.callback2, app.main.core.commons, app.util3 and app.core.ui.base.fragment. Sibling panels, such as the match event list and the total score odds view, are being pointed at these same locations. The fix is only to repoint these four imports. The panel's logic does not change. ApiUrls, LotteryText, HttpUtils, the model3 types, TeamStats, ResultCallback, BackgroundTask and PreTask keep their current imports, because those already resolve.

I am not adding re-export shims in the old packages. That would leave two homes for each type. The other files in this batch import straight from the new locations, so I do the same. I still need to check that the new ToastUtils and AppUtils keep the method signatures this panel calls. I also need to check that the relocated BaseActivity is the same type the callers pass in. A compile of the module is the main check. After that, a quick look that the standings still load and toasts still show.